HomeWorkPresenter_Factory, like the other presenter factories, builds its instance through the static helper `MembersInjectors.injectMembers` from dagger's internal package. We want it to stop depending on that internal helper, so the factories keep compiling and behaving the same whatever that helper does.

Right now `get()` on HomeWorkPresenter_Factory constructs a `HomeWorkPresenter` from `mHttpHelperProvider.get()`. It hands that object and `homeWorkPresenterMembersInjector` to `MembersInjectors.injectMembers`, then returns the result. That helper lives in `dagger.internal`, so it is not a stable API. The only reason the factory imports `dagger.internal.MembersInjectors` is this one call.

I'll make the steps explicit. The method constructs the presenter, calls `injectMembers` on the injector field, and returns that same instance. That is what the helper was there to do. The order stays the same: construct first, then inject, then return.

I could keep the helper and pin a dagger version instead. But the injector is already a plain `MembersInjector` field, so calling it directly is simpler and removes the dependency.

The other presenter factories (Objlist, MeterReading, Tour, Home and more) use the same pattern, so I'll change them all the same way and drop the now-unused import from each.

A test should check two things. `get()` should return a new, member-injected presenter on every call, and the injector should receive exactly the instance that is returned.